Many screens (shop, board, pairings, news, Elo history, videos) each repeat the same few lines to load data: a Loading state, a retry counter, and an effect keyed on their inputs that fills the state. This boilerplate is copied everywhere, easy to get subtly wrong, and noisy. One shared way to load data with retry is wanted, so each screen states only what it fetches and what it depends on.

Today ShopScreen keeps a remembered UiState starting at UiState.Loading and an attempt counter. A LaunchedEffect keyed on club and attempt calls app.repository.getShop(club), maps it with toUiState(), and stores it. UiStateContent gets the state and a lambda that bumps attempt to retry. BoardScreen, PairingsScreen, NewsListScreen, EloTab and VideoScreen repeat the same pattern with only the keys and the repository call changed. I want a composable helper in ui.common, loadedState, that takes the effect keys and a suspend loader and returns the state together with a retry callback. Each screen then destructures it into state and retry in one line. Returning a pair rather than a small holder type keeps call sites short and passes straight into UiStateContent.

The keys have to stay exactly what each screen used before. That means club here, and id plus club in VideoScreen, where the early returns before the call must stay ahead of it. Retry must still rerun the effect. A test should show that a change of key or a retry reloads and that the first state is Loading. After this ShopScreen no longer needs the UiState and toUiState imports.